When an extraction finishes, the extract-operations screen should close by itself and return the user to where they were, but today it stays open. The extract task also fails to build cleanly. The native extraction callbacks need to reach the task's update handler as a plain static method, so progress and errors show up during extraction.

At the end of the task, after the wake lock is released, the code compares `fragment.id` with `R.id.extractOperationsFragment`. That compares a view id with a navigation destination id, so the check probably never holds. Inside it is a call `p()` on the nav controller whose meaning is unclear. I will ask `NavHostFragment.findNavController(fragment)` for its `currentDestination?.id` and call `popBackStack()` only when that matches the extract-operations destination. Checking the live destination, rather than popping every time, covers the case where the user has already left that screen: we must not pop some other screen off the stack. The null-safe access also covers a controller with no current destination.

Two smaller fixes go with this. The progress dialog's `setPercentage` appears to take a Long now, so I convert the computed int percentage. `setProgress` on the activity keeps the int. In the companion, `handleUpdate` gets `@JvmStatic` so native or Java callers can invoke `ExtractTask.handleUpdate` directly. The JNI side's expected signature still needs a look. Tests should check three things: the screen is popped on completion while it is current, nothing is popped when another destination is current, and updates reach `publishProgress`.